The room-creation request, like the other gateway-dependent requests, refers to the gateway login operator's states, its error payload and its re-login call by names that no longer agree with each other. This file still uses a pending state, an init state and a plain `response`, while sibling requests use other names. All callers should use one consistent vocabulary for the loading, idle, success and error states, the error's response and the re-login call. Room-creation behaviour must stay exactly the same.

`CreateMyRoomRequest` waits up to 10000 milliseconds for `gatewayCompleteState()` and then branches on the result. It returns `ApiResponse.empty()` for `GatewayLoginPending` or `InitState`. On `SuccessState` it goes on. On `ErrorState` it reads `state.response` and returns that code, message and apiError unless the failure is a cancellation, which falls through. If `AccountManager.getGatewayLoginModel()` is null, it calls `ensureLoggedIn()` and returns on failure. The retry loop also calls `ensureLoggedIn()` after a client error until `i >= retryCount`. The problem is naming only: callers spell the same states differently (`GatewayLoginPending`, `GatewayLoginIdle`, `GatewayLoginFailure`, `InitState`, `LoadingState`).

I am settling on `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`. The error's payload becomes `errorResponse`, and the re-login call becomes `refreshGatewayLogin()`. This file already uses `SuccessState` and `ErrorState`, and at least one sibling uses `LoadingState`, so this set disturbs the least. The re-login is now called directly on `GatewayLoginOperate`, not through `.instance`. I am not adding compatibility aliases, because they would keep the mixed vocabulary alive. Each branch keeps its meaning: loading or idle gives empty, a cancellation error still falls through, and the retry count and the place where re-login happens in the loop do not move.

The magic-card sync, room activities, batch delete and my-room sync callers need the same renaming. Other callers of the operator probably do too and still need a look. The build catching every stale reference is the main check. A test should confirm that loading and idle states give an empty response, and that a non-cancellation error passes its code, message and apiError through. It should also confirm that a cancellation error leads to a login check and room creation, and that re-login runs between retries on client errors.